When the genre-sorting screen finishes, it leaves things running. Its media player is never released, its cursor stays open, and its 100 ms progress polling keeps re-posting itself after the activity is gone. Once the sort is done or the screen is destroyed, the player should be freed and polling should stop.

Today, when the last song is sorted, SortMusicGengeActivity marks IsStartFirst false, starts CategoryMusicActivity_ and calls finish(). It then falls through past the if/else, so whatever follows still runs on a finishing activity. The polling task re-posts itself on mHandler every 100 ms and is never removed. The activity also has no onDestroy, so mediaPlayer and the cursor c stay alive after the screen is gone. That leaks the player and keeps the runnable touching the finished screen's state.

I add an early return right after finish(), so nothing else runs on the finished screen. I also add an onDestroy that removes mUpdateTimeTask from mHandler, releases mediaPlayer and closes c. I use onDestroy rather than doing this in the finish branch because it also covers the back key and system teardown, not just the sort ending. onPause still only pauses, so a paused screen can resume playback. I need to check that nothing in the code after the return still depends on it running. The test should drive the activity through pause, stop and destroy after sorting, then assert the player's state is END. It should also advance the clock to show the polling no longer fires against a released player.